The peace-handling code in the plugin's main class is hard to follow. Every peace list is held in a variable called l1, l2, l3 or l4, so you cannot tell whose list is whose. This matters most in the damage checks, where attacker and victim lists are crossed. Dissolving a peace also reads the player's list from the config a second time and holds it with a wildcard type. I want readable, consistently named and typed handling of these lists across the damage, list, accept and dissolve paths, with the plugin's behaviour left exactly as it is.

The class reads each player's peace list with getConfig().getStringList("peace." + lowercased name) in several places. The melee handler, the arrow handler, the list subcommand, the accept path and the dissolve/offer path all store the result in l1, and the two damage handlers and the accept path also use l2. The dissolve branch adds l3 and l4, typed as List<?>. The two damage checks depend on crossing the lists correctly: the damager's list must be searched for the victim, and the victim's list for the damager. With names like l1 and l2, that crossing is easy to get backwards when someone edits the code later.

I'll rename each list after its owner: damagerPeace and damagedPeace in the melee check, shooterPeace and damagedPeace in the arrow check, playerPeace for the command sender, inviterPeace in the accept path, and targetPeace for the other player in the dissolve path. These names follow the variables the code already uses, such as damager, damaged, shooter, player and inviter. The conditions then read the way the comments describe them: either side's list is enough to cancel the hit.

The dissolve branch has one small structural change. It already holds playerPeace from the contains check that picks between dissolving and offering, and nothing modifies that list before the removal. So I can call remove on playerPeace directly instead of fetching l3 from the same key again. The list from getStringList is probably a fresh copy each time, which is what the accept path's comment assumes when it says changes only reach the config through the set calls. That means reusing the earlier list gives the same contents as the second fetch did. The other player's list becomes List<String> targetPeace instead of List<?>, matching every other list here. Since remove takes an Object, the call compiles the same either way.

I checked whether any of this changes ordering or results. The two set calls still run in the same order, player's key first and then the target's, before saveConfig. One odd case is when args[0] matches the sender's own name. Then both lists come from the same key, and the second set overwrites the first. targetPeace is still fetched before either set, so the outcome is the same as before. The accept path keeps its order as well: add to both lists, clear the invites, then write both lists back. The list subcommand only changes the name in its loop, and the numbering and messages stay the same. The messages, prefixes and cancel calls are untouched.

No other file needs editing for this. Every rename is local to a method body, and none of these variables is a field. The odd indentation of the set and saveConfig lines in the dissolve branch can stay as it is, so this change stays limited to naming.

A test should pin down that behaviour is unchanged. With a config where only one of two players lists the other, a melee hit in either direction should be cancelled and the attacker should get the message. The same should hold for an arrow from either player. The list subcommand should number the entries from 1 in stored order. Accepting an invite should add each player to the other's list and clear the invites as before. Running the command again against a listed, online player should remove the entry from both players' lists, leave their other entries alone, and save the config.